Opening a chat from a pager message crashes when the page has an empty on-call user list. A null list already falls back to a zero second-party id. An empty list should do the same, so the chat always opens before the pager screen closes.

In PagerObserver, the handler builds the chat participants from uiData. It takes the requestor id and the first entry of onCallUsers as the second party, then calls navigator.pagerMessageToChat with both ids. Missing values are turned into zero with orZero. A null onCallUsers is already handled, because the safe call yields null and then zero. An empty list is not: first() throws NoSuchElementException, and the existing comment admits this. That exception breaks the stated aim that the chat always opens before this screen closes.

The smallest fix is to use firstOrNull(). An empty list then gives null, which falls into the same orZero path that a null list already uses. I update the comment to say both cases are covered. I prefer this to a separate isEmpty check or a try/catch, because those would duplicate the fallback the code already has. A test should feed an empty onCallUsers and check that pagerMessageToChat receives listOf(requestorId, 0). A second test with a non-empty list should confirm the first user's id is still used.